Several chat cards misbehave. Asking to call someone without the phone permission doesn't ask for it up front, so tapping a contact can fail. A contact card drawn into a recycled row can keep the previous card's hidden list or stale contact name. After deleting one selfie, the delete button on a later selfie targets the wrong row. "Show banks nearby" without a location says so, but the no-location line is not the last answer shown. Offline, the mic starts without asking for audio permission. Each of these should behave correctly and be covered by tests.

Today the selfie delete listener in ChatAdapter broadcasts the `position` captured when the row was bound, and the comment there says the receiver works on that index even if rows have moved. That assumption breaks when two selfies sit one after the other. Deleting the first shifts the second up, but its listener still carries the old index. The second tap then removes the wrong row or misses entirely. Reading `getAdapterPosition()` on the holder at tap time gives the row's current place. I prefer that to rebinding every row after a delete. The new test takes two front pictures, keeps both views, taps delete on the first and idles, taps delete on the second and idles, then expects `last(7)` to be -1. The existing single-delete test gets the same final check.

The contact cards for calling (type 2) and WhatsApp messages (type 8) set up their `ListView` only when the contact list is non-empty. A recycled holder can inherit state from whatever card it showed before, and that includes a hidden list and a contact name set by an earlier tap. Each bind should make the list visible, and the WhatsApp bind should clear the name label. To test this, I send two contact broadcasts per type, "મહેશ" and then "રમેશ". I create a holder and bind it first to the earlier card, two rows above, and then to the latest one. The list must be visible. I then tap the first contact and rebind, and the name label must not read "રમેશ પટેલ". How the calling card keeps its label clean after a tap still needs a look in the adapter. The test holds both types to the same expectation.

For calls, `ACTION_CALL` needs CALL_PHONE, and starting it without that permission throws. Asking at tap time would come too late. The chat should ask for CALL_PHONE together with READ_CONTACTS when the call request comes in. My test denies CALL_PHONE, asks "રમેશ ને ફોન કરો", and waits for the question row. It then checks that the last permission request held exactly READ_CONTACTS and CALL_PHONE, in that order, and that no call card appeared. The adapter comment should stop describing the SecurityException and say the permission is requested along with the contacts.

In VaatActivity, `nearby` currently returns void, so the LOCBASE case falls through `break` even when there is no location. Whatever the method does after the switch then runs. That probably adds output after the no-location line. I am making `nearby` return false in that case so the caller can return early. The existing test already waits for the spoken no-location string and checks that no activity started. It now also checks that the newest type-1 row shows that same string in `response_text`.

The mic click handler checks for a network before it checks RECORD_AUDIO, so offline listening starts without permission. I am moving the permission check ahead of the offline branch. OfflineCommandsTest needs RECORD_AUDIO granted in its setup so the other tests still work. A new test there denies the permission, clicks the recorder, and expects a RECORD_AUDIO request and no listening.

The CardsTest edits themselves are mostly new tests. They need new imports: `VaatActivityTest` for its `picture` helper, `assertArrayEquals`, and `assertNotEquals`. The array assertion matters because the permission order must match exactly.